Two helpers are being renamed in shared code. The time formatter's file-name method should get a general name describing its compact date-time output. The camera permission list should be read as a property rather than through a getter function. AppFolders still uses the old names and has to follow so it keeps compiling.

In AppFolders, generateFileName builds the name from System.currentTimeMillis() and hands it to TimeFormatter.formatCreateFileName. createAllFolders checks PermissionUtil.hasPermissions against PermissionCheckModel.getCameraPermissions() using named arguments, and returns early if that fails. Both helpers are being reshaped elsewhere. The formatter method becomes formatCompactDateTime, which names the output format rather than one caller's purpose. The camera permissions become a cameraPermissions property. The old names will probably stop resolving, so this file has to move with them. StoragePathProviderImpl.createFolders reads the same permission list and needs the same edit. Other callers of the old names still need a search.

I also switch hasPermissions to positional arguments, matching the call in StoragePathProviderImpl. That only works if its parameter order is still context then permissions, so I need to check the signature. Keeping the named arguments would be the safer choice. Behaviour should not change: generateFileName still depends only on the current time and has no uniqueness check, and a missing permission still returns silently. A test should confirm that generateFileName gives the same string for a fixed millis value as it did before. It should also confirm that createAllFolders creates nothing when the camera permissions are denied.